The login prompt dialog for share actions has misleading names. The field holding the ConfigService is called `section`, and the actual Section is called `shareTarget`. Readers easily mix up which object supplies the service id for login and which one the share continues with. The names should say what each field holds, without changing behaviour.

Today `LoginPromptDialog` keeps a `ConfigService` in a field named `section` and a `Section` in `shareTarget`. Its constructor parameters are `sourceSection` and `accountSection`, which fit neither type. `onNegative` starts `ServiceLoginActivity`, putting the "service" extra from `this.section.id`. That is really the config's id, which is confusing to read. I'll rename the fields and constructor parameters to `config`, `section` and `item` so they match their types, as the fields of the sibling dialogs and listeners in this package already do. Behaviour stays the same: the same id goes into the intent, along with the same extras and request code 201.

Because the fields are package-visible and read from outside, `LoginPromptResultListener` has to follow. It reads `parent.shareTarget` and must now read `parent.section`. Swapping names this way is risky. Any stale `section` reference that expects a ConfigService should fail to compile rather than quietly misbehave, but I should still search for other users. While I'm in the listener, I'll replace the literal -1 with `Activity.RESULT_OK`. A test should check that the intent's "service" extra equals the config id, and that a RESULT_OK result passes the Section and item on to `continueAfterLogin`.